RaceWorld hard-codes 16, the cell size, when it places the player car at its starting point and when it works out the map's horizontal midpoint for crash counting. The class already has a cellSize value, so the same quantity is written two ways. If cellSize ever changes, the start position and the midpoint would silently drift out of step with the grid. Both spots should follow cellSize, with no change in behaviour at today's value.

In placePlayer, both the player's start coordinates and carTargets for the chosen car are set to (borderWidth + 8 + 80) * 16 and (borderHeight + 3) * 16. The comment there admits the 16 stands for cellSize. In the crash-handling branch, mid is computed as mapSize / 2 * 16 in two places, once on the newType == 0 side and once on the other. Those lines then compare indexOffset against mid + 128 and mid - 128 to decide whether to bump crashCounts. Each of these literals is really cellSize. I want to refer to the field directly, so the geometry has a single source of truth and the comment no longer has to explain a magic number. I'll reword the comment so it describes the start point in terms of cellSize and keeps the 1648/272 figures as the result under the current settings.

I'm leaving the 128 offsets and the 8, 80 and 3 cell counts alone. They are separate tuning values, and folding them in would be a different change. Operator order matters: mapSize / 2 * cellSize still does the integer divide before the multiply, exactly as it does now. A test should check that with cellSize at 16 the player still starts at 1648, 272 with its target on the same point, so isNear holds at the start. It should also check that a car just past mid ± 128 is still counted in crashCounts. Other places in the file that multiply by a bare 16 probably deserve a look too.